Two samples in ProcessTransactionCallSuspendSamples misbehave. The loyalty sample's amount callback divides the transaction amount by zero, so it crashes instead of returning an adjusted amount. The refund sample calls the payment transaction rather than a refund. Both samples should demonstrate what their names say.

In the loyalty sample, the LoyaltyTransactionOnAmount lambda computes `transaction.amount / 0`. That throws at runtime, or at best produces nothing meaningful, so the sample never shows how a loyalty token leads to a modified amount being returned through the callback. I'm changing it to `transaction.amount / 2`. Halving is a simple and obvious way to show a discount. Any non-zero divisor would avoid the failure, but 2 reads clearly as an example. Integer truncation on odd amounts is fine for a sample.

Further down, a sample that is probably meant to show refunds calls `PaymentTransaction.callCatching(client, amount, scheme)`. That is likely a copy-paste slip, and I'm switching it to `RefundTransaction.callCatching` with the same arguments. The failure log message still says "Could not process payment", and that wording still needs a look. A test should check that the loyalty callback returns half the amount and that the refund sample creates a refund transaction.